The meme trade history list screen no longer builds after the shared load-result type became generic and the adapter's item type changed. It needs to compile again with the same behaviour: dismiss the loading dialog, append load-more pages, and keep each new page linked to the time of the last shown row.

Right now `onHistoryListChanged` takes a bare `LoadResult`. Since `LoadResult` now carries a type argument, that signature no longer compiles. The view model delivers history orders, so I'll declare it as `LoadResult<List<MemeHistoryOrder>>`. That keeps the existing handling of `newData` typed without casting the payload. In the load-more branch, the code reads `activity.adapter.data.lastOrNull()?.createTime`. The adapter's element type is probably now wider than `MemeHistoryOrder`, so `createTime` can't be resolved on it directly.

I'll use a safe cast, `as? MemeHistoryOrder`, rather than a hard cast. If the adapter is empty, or its last item isn't an order, `previousItemTime` simply becomes null instead of the screen crashing. An empty adapter already gave null before. The insert position still comes from `itemCount`, as before. A test should check two things. After appending a page, the first new item's `previousItemTime` must equal the last existing order's `createTime`. With an empty adapter, it must be null.